The search results screen, and several other list screens, drive their pull-to-refresh container through methods and listener types with unclear short names (single letters such as F, G, E, J, I, l, q, a, b, plus types named f_2, e_2 and g_2). Nobody can tell from reading it what each call does, and the code is hard to maintain and easy to break. I want these screens to use the refresh library's documented public API and listener interfaces. The refresh, load-more, no-more-data and item-spacing behaviour should stay exactly as it is now.

In SearchAllFragment the refresh layout is set up with F(false), G(true) and E(true), then gets two anonymous listeners. The first is a g_2 whose a(f_2) callback resets to page 1 after a 50 ms post. The second is an e_2 whose c(f_2) callback loads the next page. The result handler ends the request with q() or a() on load-more, depending on hasStock, and with b() on refresh. The reset path starts a refresh with l(). Even the code comment has to explain that "q() is called; otherwise a() is called", which shows how opaque this is. The imports come from a package path of bare letters, c.o.a.b.b.

The package being replaced is the scwang smart refresh layout. I plan to map each call to its named equivalent in that library. F(false) becomes setEnableOverScrollDrag(false), G(true) becomes setEnableRefresh(true) and E(true) becomes setEnableLoadMore(true). J becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), and I becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore(RefreshLayout). For the end states, l() maps to autoRefresh(), q() to finishLoadMoreWithNoMoreData(), a() to finishLoadMore() and b() to finishRefresh(). The true/false argument pattern and the order of the calls match the enable flags. The finish calls already sit in the load-more and refresh branches, so the mapping follows from where each call is used. I'll rewrite the comment that names q() and a() so it names the new methods.

Another option is to keep the short names and only add comments, or to wrap them in a local helper. I'd rather not. The short-letter types only make sense if something keeps supplying them. Calling the library's public interfaces directly makes the code readable on its own and lets it build against the library's published API. The same spacing code calls DensityUtils.dpToPx, and I'll switch it to dp2px. That method still needs a check that it exists with the same dp-to-pixel meaning, so the 12 dp and 8 dp item spacing stays the same.

The behaviour must stay the same. The refresh listener still posts with a 50 ms delay and resets to page 1 in replace mode. Load-more still posts its request. When hasStock is false the footer still goes into the no-more-data state before the results are appended. On refresh, finishRefresh still runs before setSearchResults replaces the list. The listener parameter shadows the field named refreshLayout, as it does now. Inside the callbacks, getLayout() is called on the interface type, so I need to confirm RefreshLayout exposes it, which it probably does.

This is not limited to this file. SearchPriceFragment, OrderDEvaluateFragment and OrderDAcceptFragment use the same pattern, with 50 ms or 100 ms delays, and need the same mapping. Their error paths call a() and b() too. I'll go through any other fragment that imports from c.o.a.b.b, so that no stale references are left that would fail to compile.

A test should check the following. Triggering a refresh resets pageNo to 1 and ends with the refresh finished and the list replaced. A load-more response with hasStock false leaves the footer in the no-more-data state and still appends the results, while hasStock true just finishes load-more. The reset path starts an automatic refresh. Item decorations use the same pixel values as before.